In the global settings loader, the private helper that turns the group's stored sync script version into a conflict-resolution string ("Server" or "Client") is named after the script version. Its local variables have meaningless names, and the caller keeps the result in a variable that also suggests a script version. Anyone reading it assumes a script version flows into `setSyncConflictResolution`. I want the helper, its locals and the caller's variable named for what they actually hold, with behaviour unchanged, so the code stops misleading people.

Right now the command calls `getSyncScriptVersion(groupPropertiesVO)` and stores the result in `strSyncScript`. Later it passes that value to `so.setSyncConflictResolution`. The helper reads `gpVO.getSyncScriptVersion()` into `strTemp2` and starts `tmpString` at "Client". It switches to "Server" only when the stored value equals "SCRIPT_VERSION_SERVER_ALL" and returns it. So the method's name matches its input, not its output. It also collides with the getter of the same name on `GroupPropertiesVO`, which makes the call site read like a plain pass-through. The nearby comment already talks about "conflict resolution", so the code and its own comments disagree.

I will rename the helper to `getSyncConflictResolution`, the caller's variable to `syncConflictResolution`, and the helper's locals to `scriptVersion` and `conflictResolution`. The javadoc first line and the "Resolve ... here" comment will follow the new names. I am deliberately not changing the mapping logic, the redundant else branch, or how the result is compared afterwards. Folding behavioural changes into a rename would make it harder to review. Leaving the VO's own `getSyncScriptVersion` alone is also right, because that one really does return the script version. Because the helper is private, every caller should live in this class. Other files still need a look to confirm nothing depends on the old name, for example through reflection.

A test should pin the mapping. A stored value of exactly "SCRIPT_VERSION_SERVER_ALL" must leave the settings object with "Server" as its conflict resolution. Any other string, including one with different case, must leave it with "Client". Those results should be the same before and after the rename.